The dialog button handlers in the Preferences screen name their callback parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading or editing a handler has to look up the interface to learn that one is the dialog and the other is the clicked button. The same problem shows up in other dialog and checkbox listeners in the app. The callback parameters should use the meaningful names the Android interfaces document. Every dialog must behave exactly as it does now: each button still cancels, saves or launches what it does today.

Preferences builds several AlertDialogs with anonymous DialogInterface.OnClickListener instances. Each onClick takes (DialogInterface arg0, int arg1). Most of them only call arg0.cancel(). The vibration-duration handler first writes sb.getProgress() to "vibration_duration", commits, and notifies the backup manager, and only then cancels. The device-admin prompt builds an ACTION_ADD_DEVICE_ADMIN intent and does not use the parameters at all. Nothing is broken at runtime. The trouble is readability: arg0 and arg1 look like placeholder names, and they hide that the first is the dialog and the second is the button that was clicked.

My fix is to rename them to dialog and which, the names the Android OnClickListener documentation uses, and to update the cancel() calls that reference the first one. I considered leaving the names alone and adding comments, or pulling the repeated "just cancel" listener into one shared field. A shared listener would cut duplication, but it changes more structure than this cleanup calls for. The renaming is purely local and keeps each handler's body intact. Because the names are parameters of anonymous classes, I need to check that none of them shadows an outer variable also called dialog or which that a handler body relies on. In the handlers here, the only references are to arg0, plus sb, editor and Preferences.this in the vibration handler, so the rename does not capture anything by mistake.

For consistency, the same cleanup applies to other listeners. In Main, the plugin-uninstall dialog's cancel and OK handlers become dialog/which, and their dismiss() calls are updated to match. In MoreFragment, the widgetLocker checkbox's onCheckedChanged(CompoundButton v, boolean b) becomes (buttonView, isChecked), and the value stored under "widgetLocker" comes from isChecked. Any other arg0-style handlers elsewhere in the project probably deserve the same pass, but they still need a look.

There is no behavior to pin down beyond "unchanged". A useful check is that the project compiles. A manual or instrumented check should confirm that the vibration dialog still saves only on OK, that each neutral button still closes its dialog, and that toggling the widgetLocker box still persists the checked state.